The dua viewer fragment no longer builds. It imports and casts to host, action-bar, billing and model types from packages that do not resolve. It also refers to several helper classes and an `AppState` field under names the rest of the app does not use. Sibling fragments like the settings, bookmarks and tabqa screens are being moved onto the types the project really has, and this screen has to follow so the app compiles again. The dua screen should behave exactly as before: bookmarking, back navigation, playback, auto-advance, swipe navigation and the purchase flow.

Right now `DuaViewFragment2` pulls in `billing.*`, `ui.*` and `model.DuaItem` and leans on them everywhere. It casts `e()` to `ActivityHost` to find `bmBtn`, `playBtn` and `gobackFromDuaBtn`. It goes through `getActionBarHolder()` to set the custom view and display options. It implements `PurchaseUpdateListener.onPurchasesUpdated` and holds a `BillingClientWrapper` plus an `AcknowledgeCallback`. The neighbouring fragments import the same concepts from different packages (`app.billing`, `app.compat`), and they are all being pointed at one set of real types. So these wrapper names are probably not backed by anything the build can resolve, and that is why this file fails.

I could add thin wrapper classes with those readable names. I'd rather not. The other fragments already use the real types directly, and a second layer would just be another thing to keep in sync. So I'm targeting what the siblings use. The activity becomes `l0.f_2`, whose `l()` returns the action-bar holder `l0.t_2`. On that holder, `g()` and `f(int)` stand in for prepare and set-layout, `c()` gives the content view, and its `e` field exposes `r`, `k` and `x` for set-custom-view, get-options and set-options. The layout params become `l0.a_2.a_3`. On the billing side I'm using `u0.g_2` with callback `b(u0.f_2, List<Purchase>)`, `u0.c_2` with `f(...)` to acknowledge and `g()` to refresh, `u0.b_2` with `a(u0.f_2)`, and `u0.a_2.a_3` as the params builder with a field `a` and a `build` method also named `a()`. The DuaItem model moves to `app.model`, matching `app.model.CategoryItem` in the tabqa fragment. The unclear one-letter names are simply what those types expose, so I'm matching them exactly rather than guessing at meaning.

Several same-package references also need their current names. The chapter list opened by `openChapterList` becomes `DualistFragment`. The completion listener becomes `PlaybackCompletionListener`. The swipe helper on the scroll view becomes `SwipeTouchListener`, and I still need to check that it keeps the `onSwipeRight`/`onSwipeLeft` hooks this anonymous subclass overrides. The auto-advance flag read in `onCompletion` becomes `AppState.autoPlayEnabled`. In the acknowledged-purchase branch, `PurchasePlayClickListener` becomes `PlayPauseClickListener`, the same listener used when `audioPurchased` is true at startup. I should confirm its constructor takes `(this, btn)` and that it does the same play/pause toggle, so the button acts the same after buying as after a restart.

The tricky spots are the overrides. `b` must match the abstract method on `u0.g_2` exactly, and `a` must match the one on `u0.b_2`. Otherwise the fragment fails to compile. The `@Override` annotations stay to catch that. The `| 16` display-option OR and the response-code checks on `responseCode.a` (0, 7, 1) stay as they are, so only the names change, not the flow.

Outside this file, `HomeActivity` must expose `l()` returning `l0.t_2`, and it must be usable as `l0.f_2`. Probably other fragments and helpers still reference the old names, so I'll search the project for any remaining `ActivityHost`, `ActionBarHolder`, `BillingClientWrapper` or `autoAdvanceEnabled` uses.

The main check is that the module compiles. Beyond that, the dua screen should still show the right bookmark icon based on `hasIkhtiyar()` and wire the back and play buttons. After a track finishes, it should stop or advance according to `autoPlayEnabled`. Right-swipe should go to the next dua. When a purchase update reports an already-acknowledged purchase, the play button should end up with the play/pause listener.